When the online themes screen opens without a network connection, the behaviour of the cover flow and the retry button is not pinned down by any test. Offline, the screen should hide the covers and show a retry button. Tapping retry while still offline should leave the retry button in place. Once the connection returns, tapping retry should load the covers, show them and hide the button. This is the user's only way back to the online themes after starting offline, so it needs a regression test.

The activity test for the online themes screen already starts AMThemesActivity against ContentServerRule inside a NewProcessRule. It checks the search, simple and DIY buttons. It never covers the state with no network. The activity exposes coverFlow, retryButton and coverAdapter. I want a test that walks the whole offline-to-online path through those fields instead of only checking what the screen looks like on first open.

To simulate being offline I use Robolectric's ShadowConnectivityManager for the application's CONNECTIVITY_SERVICE. Before changing anything I save the current active NetworkInfo, then set the active network to null. Saving it first matters because the restore step needs the real "connected" object back, not a hand-built one. Then I build and set up the activity. At that point coverFlow should be GONE and retryButton VISIBLE. I tap retry once while still offline and assert the button is still VISIBLE. This catches an implementation that hides the button on click before it knows whether the load succeeded.

Next I put the saved NetworkInfo back and tap retry again. Loading the covers is asynchronous, so I use TestSupport.idleUntil and wait up to 10000 ms for coverFlow to become VISIBLE. Then I assert that retryButton is GONE and that coverAdapter holds 2 entries. That count probably matches what the content server stub serves, so I'll confirm it against the stub data. If the activity checks connectivity some other way than getActiveNetworkInfo, the shadow setting would have no effect, and that is worth a look before relying on it. New imports are needed for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowConnectivityManager.